Opening a universal link to a show, such as a /shows/ path with the show's id, should take the viewer straight to that show's details page. Pressing back from there should land on the app's home screen, not close the app. Today a link like this probably does not end up on the show's page with home behind it, so people arriving from outside lose their way back into the app.

The splash screen tests already check that a plain launch through AppHost reaches MainActivity with "All Shows" visible, and that signed-out paths go through ProviderSelectionActivity. For a launch that carries a show link, the splash routing probably either ignores the link or opens the details page as the only screen. In that case back finishes the task and leaves the app. The fix is to read the show id from the link's path and open ContentDetailsActivity for it, with MainActivity placed beneath it in the back stack. Starting the details page alone and finishing the splash would be simpler, but it leaves nothing to return to.

Some edge cases still need a look: a link whose id is unknown to the backend, and how this routing interacts with the sign-in flow. I'll add a test that opens the link through host.open and checks three things. The shown activity is ContentDetailsActivity. "Ocean Giants" is among its visible texts. After onBackPressed and host.settle(), the activity on top is a MainActivity that is not finishing.